A tab whose action type has no screen to show it breaks the tab group: selecting it tries to start a null intent and crashes. Selecting such a tab should just mark it, set the title and leave the content area empty. Picture actions should also open the image viewer on their own picture.

Right now selectTab marks the tab, sets the title and hides the menu bar. Then it calls ActionHelper.intentFor and immediately chains putExtra("InnerMode", true) onto the result. After that it starts the activity through the local activity manager and swaps the decor view into mainLayout. If intentFor returns null for a type that has no screen, the chained putExtra throws. I'd rather keep the tab selectable than filter those tabs out earlier. So I take the intent without the extra first and always clear mainLayout. If the intent is null I return at that point, leaving the area empty. Only for a real intent do I add InnerMode and start the inner activity. I clear before the check so no stale screen from the previous tab lingers.

Alongside this, intentFor now puts the action's url in as "SourceID" when the screen is ImageViewerActivity, since that is the extra the viewer reads. A test should click a picture entry on main and check that the viewer's WebView loads the ImageShow address for that picture. The test's find helper has to match pictures by their content description.